When a request for the next page of daily antiques fails in either the descending or the ascending list, the page counter still moves forward. The next retry or scroll then skips a page, and items go missing. A failed load should leave the pagination state as it was, so the same page is requested again.

In onLoadData there are two requests, one for the descending list and one for the ascending list. Each callback's onResult calls super.onResult and then hands resultData to handleDescResult or handleAscResult. The counters descPage and ascPage are probably incremented before the request goes out. A null resultData, which is what a network error or bad response gives, still leaves the counter advanced, so the next load jumps past the page that never arrived.

The smallest fix is to decrement descPage or ascPage in the matching onResult when resultData is null, before calling the handler. Moving the increment so it happens only after a success would also work, but that means reworking where the page is built for the request, which I have not traced. I still need to check that the handlers don't change the counters themselves on null. I also need to check that the first-page load can't go below its starting value. A test should make a load fail and then confirm the following request asks for the same page number in each direction.